In the product list adapter's getView, the current item is looked up a second time and cast into a separate local, even though the method already holds the same product. Each row should be bound from one item reference so the method stays consistent and easier to follow.

Right now getView fetches the row's item again with getItem(i), casts it to ProductModel and stores it in a final local called model. It then uses model for the name, price and sold-count text, for the add-to-cart click handler's addCart(model.id, "1") call, and for the image URL. A productModel variable is already in scope, probably set earlier in the method for the listener above, so there are two names for one row. I need to confirm that productModel also comes from getItem(i) and is final or effectively final, since the anonymous click listener captures it.

I'll drop the second lookup and point every use at productModel. I'll also do the same cleanup in ProductListForMyLoveActivity and ProductChannelActivity, where channel rows use productChannelModel. A check should confirm that each row still shows the right name, price and sold count, and that tapping the cart icon adds the id of that row's product.